The Krushi Tips home screen, like several other screens in the app, talks to the Google Play services ads and analytics libraries through short, unclear names such as b_2, d_2, l and s, and through methods called a(), b() and c(). These names don't match the library's public API. The screen is hard to read and is unlikely to build against the published library. The screen should still report its "KrushiTipsHome" screen view, load its banner ad, and pause, resume and destroy the ad with the activity. The code should use the library's documented names.

Right now KrushiTips takes the tracker from the KisanMarket application object and keeps it in a field of type s. In onCreate it calls tracker.a with the screen name, then calls tracker.a again with new l().a(). For the ad it builds a b_2 request through new d_2().a(), loads it with adView.a(request), and calls adView.a(), b() and c() in onDestroy, onPause and onResume. The same one-letter name a means different things depending on the receiver and its arguments. That is the real problem: nobody can tell which call sets the screen name and which one sends the hit, and these types probably don't resolve against the public Play services artifacts.

I'm going to switch to the public API names one for one and keep the behaviour the same. The field becomes a Tracker. The screen name goes through setScreenName and the hit through send with a HitBuilders.ScreenViewBuilder. The ad request is built with AdRequest.Builder and loaded with loadAd. The lifecycle calls become destroy, pause and resume. I won't add helpers or a shared base activity. The call order stays as it is: null-checks on adView, resume after super.onResume, and pause and destroy before the super calls. Keeping it one for one keeps the change mechanical and easy to review.

The other screens need the same treatment: MainActivity, KrushiDetailActivity, MarketStatus, NewsFragment and MainSellProduct. HomeMenuClickListener also needs it, because it sends events through an unclear m builder, which becomes HitBuilders.EventBuilder with setCategory and setAction. The return type of KisanMarket.getTracker still needs a look, so it lines up with the Tracker field. To check the change, I'd confirm the project compiles, the screen view for "KrushiTipsHome" still shows up in analytics, and the banner loads and survives a pause and resume cycle.